Several server test classes each carry their own private helper for pulling values out of the repository database: one gets a whole column, and others read the first value as text under different names. They all repeat the same connection and parameter-binding code. Test authors should be able to use shared helpers on the common test base instead, so the copies stop drifting apart.

ServerTestBase currently offers only sql(), which takes a pooled connection from DsProxyConnection, binds the parameters, calls execute() and commits. SchedulerTest has its own column() that gathers getObject(1) over every row and commits. RestServiceTest's value(), RepositoryDatabaseTest's first() and SheetModuleTest's text() each read getString(1) of the first row, and none of them commits. SheetModuleTest's text() doesn't even bind parameters. I plan to move all of this into one private query() in the base class. It binds the parameters and only walks a ResultSet when execute() returns true, so updates and inserts still go through it. After that it commits. sql() calls it and throws the result away. column() returns the raw objects. value() asks for strings and returns the first one or null.

An asText flag keeps getString for the text callers. Casting getObject to String would break on a COUNT(*) that comes back as a number, and tests compare strings like "4" and "3". value() collects every row but keeps only the first, which matches the old first-row behaviour. The read helpers will now commit too, which should do no harm. Then the private copies and their unused imports go away, and calls to first and text are renamed to value. The existing assertions are enough to confirm that counts still come back as text and that missing rows still give null.